The stopwatch screen still uses the old helper call style. It calls the locale update as a standalone function that takes the activity, and it reads the view model's running and paused state through getter methods. Other screens and dialogs are moving to extension-style helpers and property access. This screen needs to follow the same conventions so the project builds consistently. The visible behaviour of the start, stop and lap buttons must not change.

In onCreate, StopWatchFragment passes the activity to updateLocale as an argument. Everywhere else it calls viewModel.isRunning() and viewModel.isPaused(): in the two observers, in the check inside the isPaused observer that decides between start and stop, and in the start button's click handler that picks resumeStopwatch or startStopwatch. Some other changes are probably going along with this one. The locale helper is probably becoming an extension on the context. The view model's state is probably being exposed as LiveData properties instead of functions. The companion updates in TimerFragment, the dialogs and CityActivity point that way. If those signatures change, this fragment stops compiling unless it follows them. So I call it.updateLocale() inside the activity let block and read isRunning and isPaused as properties.

I am keeping the logic exactly as it is. The isPaused observer still reads isRunning.value at the moment it fires. That means it still depends on isRunning being set before isPaused, as the existing comment says. The click handler still compares against true, so a null value still counts as not paused. I should still confirm that the view model really exposes both as LiveData properties with the same semantics, and that the extension updateLocale accepts an Activity receiver. A test should pin down the button visibility and lap enablement for each running/paused combination. It should also check that start resumes when paused and starts fresh otherwise, so the pure rename is shown not to change behaviour.